The cost summary composable reaches straight into the state object's fields (taxEnabled, priceMode, priceEdit) when it picks the header label. The state type now exposes these values only through its accessors, so the field reads no longer fit that state API. The summary should read the same three values through the state's public getters. Header text and branching must not change for any combination of tax, edit and price modes.

Today CostSummaryLambda reads this.state.taxEnabled to decide showIgvSwitch, this.state.priceMode for the local priceMode, and switches on this.state.priceEdit.ordinal() in both the tax branch and the later branch that picks between "Subtotal" and the priceMode-based labels such as "C. Unit". These are direct field reads. Going by the task, the state class now hides these values behind accessors, so the reads need to go through getTaxEnabled(), getPriceMode() and getPriceEdit(). I could change the state class back so the fields can be reached directly, but that undoes the state's encapsulation only to suit one caller. Routing this caller through the getters keeps the state's API as the single way in.

The change has to be purely mechanical. Each read keeps its place and its ordinal switch, so the composer group keys and the V/p(false) pairing the comments warn about stay untouched. Every read in this class needs the same treatment, including the nested priceMode switch in the later branch. Other callers of those fields probably need a look too. A test should pin down the header label for each priceEdit and priceMode ordinal, with taxEnabled both true and false.